When the app process ends and the SDK starts again with the same app key, some user data seems to be lost. People-profile values and currency accruals that were not yet reported are held only in memory. After a restart they should still be there. The user id, current level and tutorial state should survive as well, so a repeated tutorial step is reported only once and accruals reach the next session report.

Right now PeopleService keeps its profiles in a plain in-memory map, and CurrencyAccrualService keeps its pending TransactionRecords in a list. A fresh start builds new services, so both begin empty. For people data I'm writing each profile as JSON (params, updated keys, cleared flag) into the app-key SharedPreferences and reading it back in the constructor. Whole numbers come back from org.json as Integer, so I widen them to Long and turn JSONArrays back into lists, so values look the way the app first gave them. Accruals already have a repository table behind them, so I store each record when it is added and load the rows by accrual type on start. Removal then has to delete rows as well: by userId, or all rows when the filter is empty. For that, Repository.getAll needs a filtered overload, and I'm pulling the where/args building out of delete so the two share it. Other parts also need to persist across starts (user id, level, tutorial); that still needs a look.

In the test, start() gets split so that a restart() helper can re-initialize Core with the same key. It waits for the queue to go idle first so pending writes finish. The test sets the user, level, a people value and a tutorial step, restarts, accrues currency, and restarts again. It then checks that the user id, level and nick came back. It also checks that the repeated tutorial step is reported only once and that the earned accrual for the chest source appears in the report.